The fragments that observe on the main thread still go through an opaque scheduler accessor, `a_2.a()` imported from `U9`. This covers the scheduled-payments result screen, account transactions, the referrer form, the terms categories list and others. Nobody reading these subscription chains can tell which thread events land on without digging into that helper. We want every such call site to name the Android main-thread scheduler directly, so the threading intent is obvious when the code is read or reviewed. Behaviour must stay exactly the same: the same debounce windows, the same combining, the same handlers.

In `ScheduledPaymentsResultFragment`, one `disposables.addAll` call wires several streams. The primary and close button clicks are observed via `n(a_2.a())`. The retry and details clicks are throttled with `s(100, TimeUnit.MILLISECONDS, a_2.a())`. `paymentsTrigger` is observed on the same scheduler before it is combined with `statusSubject`. The last chain combines `statusSubject` with the trigger, payments and accounts subjects, and it passes no scheduler at all. The only problem is readability. `a_2.a()` hides what it returns, and the comment above the chain describes debouncing but nothing about threads. The comments in the related fragments indicate that this accessor is meant to be the main-thread scheduler, and I should confirm that before swapping it out.

My plan is a like-for-like substitution. I swap the `U9.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `a_2.a()` argument with `AndroidSchedulers.mainThread()`. I prefer this over wrapping the accessor in a better-named local helper, because a second indirection would keep the same opacity. The standard call is what readers already recognise. I do not touch the operator names `n`, `s`, `u`, `p` or `v`, the 100 ms windows, the handler tags, or the final chain that has no scheduler argument, since changing any of them would change behaviour. The `doneClicks` subscription that routes to the parent's `ActionHandler(22, …)` also stays as it is.

The same substitution has to happen in every file that imports `U9.a_2`. That includes `AccountTransactionsFragment`, `ReferrerFormFragment`, `TermsCategoriesFragment` and the remaining ones. In the referrer form, the `Schedulers.io()` hop stays in place. Afterward I should search for leftover `a_2` references and check that the build dependency providing `AndroidSchedulers` is present. A test should show that clicks and subject emissions still reach their handlers on the main looper, and that two taps within 100 ms on retry or details still fire only once.